The dashboard screen is out of step with the cards it shows. Its calls to the daily update card, the tools card and the Landador card probably no longer match how those composables are now declared, so it likely fails to build. The Landador card also cannot navigate anywhere. The dashboard should compile again and the Landador card should be able to open other screens.

`DashboardScreen` calls `DailyUpdateCard(dailyUpdate)` when `vm.getDailyUpdate(currentWeek)` is non-null. It calls `DashboardToolsCard(navigation)`, and it calls `DashboardLandadorCard()` with no arguments. The card composables appear to have been renamed or changed elsewhere. The daily update card is probably declared as `dailyUpdateCard`, the tools card as `ToolsCard`, and the Landador card probably now takes the navigation object like its neighbours `DashboardArticlesCard` and `DashboardMoreCard`. I still need to check each declaration. A lowercase composable name is unusual, but the call site has to use whatever name the card is declared under. I will not rename the card back here.

The fix is limited to these call sites. I keep the order of the cards and the null check on the daily update. `DailyUpdateActions` and the trimester chart branch stay as they are. I pass the same `navigation` object into `DashboardLandadorCard`, so its links go through the same path as the other cards. I should look for any other callers of the old names or of the no-argument Landador card. A UI test should check that the dashboard renders all of its cards and that tapping the Landador card navigates.